The InterestTagFeatureActivity declares its view model holder with a project-local lazy type from an unnamed package. The same pattern is used across several activities and helpers. It should use the standard AndroidX lifecycle lazy view model type, ViewModelLazy, so the code matches the library the rest of the app relies on. The view model should still be resolved lazily, exactly as it is today.

Right now the activity imports LazyViewModel from the unnamed package. It declares the viewModel field with that type and builds it in the constructor. The constructor passes the reflected type of InterestTagFeatureViewModel and three ActivityViewModelLambda instances: index 1 as the store producer, index 0 (defaultFactory) as the factory, and index 2 as the extras producer. ViewModelLazy from androidx.lifecycle takes that same argument shape: a class reference, a store producer, a factory producer and an extras producer. So I only change the import, the field type and the constructor call, and keep the arguments and their order as they are.

I could add a wrapper or keep the local class and change only what it refers to. Swapping the type outright is simpler and matches the sibling files, which make the same swap in DateWishHistoryMePlanActivity, MatchRenewalActivity, TagReportActivity, WishDetailActivity and others. Some of those files also change the androidx.fragment.app.t parameters to FragmentActivity. Callers that read viewModel, probably through getValue, still need a look to confirm the accessor name they use still resolves. A test should check that the view model is created on first access and not at construction.